BannerElementView opens image files with FileInputStream and never closes the streams. This happens for the main image, the mask, the watermark and the picture set by file path, so every load leaks a file descriptor. Also, only the (Context, AttributeSet) constructor keeps the Context that the view uses for dp conversion and the render task. A view built in code with just a Context, or inflated with a default style, has no stored context. I want every stream closed after decoding and every constructor to keep the context, so the view behaves the same however it is created.

Today each bitmap load calls BitmapFactory.decodeStream on a freshly built FileInputStream that is passed inline and never referenced again. Nothing ever closes it. The image and mask paths sit behind a file.exists() check, and the watermark and filepath loads sit inside a try block. In every case the only exception handled is FileNotFoundException. Depending on the descriptor being reclaimed by garbage collection is fragile in a view that may reload images often. Separately, the two-argument constructor's doc comment says only that constructor stores the Context. The single-argument and three-argument constructors just call super, so context stays null there, and any dp conversion or render task that reads it would probably fail or misbehave.

For the streams I'll use try-with-resources rather than manual finally blocks. It is shorter and handles a failure on close correctly. Once close() is part of the try, IOException becomes a checked exception that must be caught. So the catches widen from FileNotFoundException to IOException, which still covers the file-not-found case. With that, the FileNotFoundException import may go unused; that needs a look. For the watermark and filepath loads, the outer try already guards more than the stream, so I'll nest an inner try-with-resources inside it and let the outer catch take IOException. That keeps the existing control flow and the StringUtils.isEmptyOrNull checks as they are. The image and mask blocks can become the try-with-resources directly. The mask block assigns to photo rather than to a mask field. That looks questionable, but it is outside this task, and I'm leaving its target alone.

For the context, I'll assign it in the single-argument and three-argument constructors, matching what the two-argument one does. I'll also reword its doc comment so it no longer claims to be the only constructor that stores it. I could route every constructor through one init method, but the two-argument constructor's body isn't something I want to restructure here. Simple assignments are the minimal, clear fix.

Edge cases: an empty or missing path still skips loading. A file that exists but is unreadable now lands in the IOException catch and prints a stack trace, as before. A decode that returns null still leaves the field null. Tests should check that the decoded stream is closed after each load path, ideally by verifying descriptor counts or using a file the test can confirm is released. They should also check that a view created with each of the three constructors has a non-null context.